In the ECS purchase settings screen, when a request for the region list, region details or switch list fails while the device is online, the user is told there is no network. When it fails while offline, the user gets a generic load error. Users should see the real cause: "no network" only when actually offline, and the matching load-failure message otherwise.

In EcsBuySyncManager, each onException handler for the region list, the two region detail loads and the switch list calls notifyErrorLoading("no_network") when EcsUtils.isNetworkConnected() returns true. It falls back to the specific error key (error_load_region_list, error_load_region_detail, error_load_switch_list) only when the device is offline. The condition is inverted. A server-side refusal with a working connection is therefore reported as a connectivity problem. The fix is to negate the check in all four handlers so "no_network" appears only when isNetworkConnected() is false.

I am keeping the structure as it is and only flipping the branch. The region-list handler still reports an error only when regionList is empty. I am not touching the other handlers in this class. A test should make getRegions answer with a business failure such as a FAIL_BIZ ret, start EcsBuySettingActivity with the network up, and assert that the generic load-error toast appears, "加载错误". That pins the online-failure path, which is the one that is wrong today.